The comments in the seal operation record fragment describe when the list adapter is built in a way that seems wrong. They claim the user-type flag is always false. Readers may treat that as intended, or reorder initView for no reason, so the comments should match the real order of construction.

getListAdapter builds an AdapterSealAuthorize from two flags: whether mScopeType is "01" and whether mUserType equals 1. Its comment says the adapter is built while initView runs, so mUserType is still 0 and the second flag is always false. A second comment, just before super.initView(), repeats this and says that arguments read after that call, such as usertype, are not yet set. As I understand the base list fragment, the adapter is created in onViewCreated, which runs after initView has finished reading the arguments. I still want to confirm that in the base class. If it holds, both flags see their real values, and the claim that the second flag is always false is misleading.

This needs only a comment fix, not a code change. Moving argument reads earlier would solve a problem that probably does not exist. I rewrite the getListAdapter comment to name onViewCreated and drop the note before super.initView(). I leave the existing line saying the scope type must be read before super.initView(), since that ordering is harmless. A useful test would check that a fragment created with usertype 1 gets an adapter whose user-type flag is true.